The search-car presenter factory is wired to the wrong view contract. Its provider fields, its constructor, provideInstance, create and newInstance all take CarListContract.View2. The rest of the car-list screen is probably built around CarListContract.View. Because of this, the dependency graph for the search screen either fails to resolve or hands the presenter a view it does not expect. The factory should request and pass along the same view type that the search presenter and its module actually use, so the screen can be injected and built.

Today SearchCarPresenterFactory carries a Provider<CarListContract.View2> as its rootViewProvider. That same type appears in the constructor, provideInstance, create and newInstance, and newInstance ends by calling new SearchCarPresenter(model, rootView). So every path that builds the presenter is pinned to View2. If SearchCarPresenter's constructor and the module that supplies the root view work with CarListContract.View, these signatures disagree and the graph cannot line up. The sibling factories are being corrected the same way at once. PaidPresenterFactory moves from View2 to View. UserPresenterFactory and WaitPaidPresenterFactory move the other way, to View2. That tells me the view variants were crossed between presenters, not that one variant is wrong everywhere.

I want the factory to match what the presenter declares. The alternative would be to change SearchCarPresenter or the module to accept View2, but that would spread the mismatch instead of fixing it. I will change the type in all five places: the field, the constructor, provideInstance, create and newInstance. Each of them must agree, or the field type and a parameter type will conflict.

Other places probably need a look too. SearchCarPresenter's constructor parameter type should be checked. So should the module's provider method for the root view, any component that calls create, and any activity or fragment that implements the contract. They should all implement or provide CarListContract.View, so the provided instance actually satisfies the new type. A check should confirm that the component builds, and that the search screen receives a presenter whose root view is its own view implementation.